The series screen's state class is called UiState2. That name says nothing about what it holds, and it is easy to mix up with VodUiState. It should have a name that clearly marks it as the series UI state, so readers of the VOD code can tell the two state types apart.

UiState2 is the immutable snapshot behind the series screen. It holds the selected category, the seasons and episodes, the loading flags, and the search fields, and every change builds a new instance, usually through copy. In this file VodSeriesContent casts uiState.getValue() to it twice. One cast reads isDetailsLoading, which decides whether the header shows the spinner box instead of the season selector. The other reads isLoading, which decides whether the list is drawn. A numbered name like this invites confusion with VodUiState, especially in ContentLambda, where the state's type depends on the variant.

This is a pure rename. The fields, the constructor, the copy mask semantics and the behaviour all stay the same, and so does the package app.vod. The class moves under its new name, and every reference changes with it: imports, casts, and calls to copy in ScreenContent, SeriesListCollector, SearchScreenContent and ContentLambda, including its doc comment. Other users of app.vod.UiState2 probably exist and still need a look, as does any reflection or string-based reference. Building the project is the real test, and existing UI tests should pass unchanged.